The parameters of FileHelper.copyFile are named res and des. These names are cryptic: "res" reads like "resource" or "result", and "des" is easy to misread. The parameters should carry clear names that say which file is the source and which is the destination, so callers and readers are not confused.

copyFile takes two nullable File parameters. It opens a BufferedInputStream over the first and a BufferedOutputStream over the second, then copies through a 1024-byte buffer. Any failure is only printed. The parameter names res and des do not make direction obvious, and a reader has to trace the stream setup to learn which one is read. I am renaming them to source and dest. I also update the leading comment, which mentions des by name, so it does not point at a name that no longer exists.

This is a rename only. The signature keeps the same types, nullability and order, and the copy loop and error handling stay as they are. Kotlin callers that use named arguments (res = ..., des = ...) would break, so I need to search the project for those. Positional callers are unaffected. Behaviour does not change, so existing tests should pass as they are. At most, a test could pin down that the content of source ends up in dest.